Signing in to Google from the main screen's sign-in dialog never completes. The account chooser returns, but the result is dropped, so the user stays signed out and no avatar appears in the drawer header on the next start. Google sign-in from this screen should complete.

MainActivity.onActivityResult currently calls super and then handles request code 4, which is the page-ad-on-return case. Any result coming back from a social provider's sign-in flow goes nowhere, so the Google, Facebook or Twitter helper started from the sign-in dialog is never told the flow has finished. I want every network to see every result. The simplest way is to forward requestCode, resultCode and data to the Twitter, Facebook and Google helpers held by SocialManager, right after super and before the existing request-code-4 branch. Each helper probably ignores request codes it does not own, which I still need to confirm, so the order among them should not matter and the ad behaviour on code 4 stays as it is.

The drawer avatar for Google has to load by the account id instead of the username, so ImageLoader changes as well. The test should open the sign-in dialog from the drawer header while signed out of Facebook and Twitter, finish Google sign-in, then relaunch and check that the Google avatar shows. Teardown has to log out of Google so later tests start signed out.